The account cell's password re-prompt timeout (five minutes) is hard-coded as a literal in the home page right view and again in the login test. It should come from one shared project constant, so the view and test cannot drift apart if the timeout changes.

When the account cell is tapped, HomepageRightView compares System.currentTimeMillis() minus MySharedPreferences.getClickTime2() against the literal 5 * 60 * 1000. If the difference is strictly greater, it logs, shows loginLayout and leaves the cell unswitched. LoginJobTest repeats the same literal when it pushes the stored click time back to force the re-prompt. The value is effectively defined twice, and nothing ties the two copies together. I'm moving the threshold to Constant.CLICK_TIME in com.sl.aiyetuan.comment and importing it in both places. It has to keep the value 300000 ms so behaviour doesn't change. I'll also update the comment so it names the constant rather than the arithmetic.

The comparison stays a strict greater-than, so an elapsed time exactly equal to the timeout still does not re-prompt. The test keeps subtracting CLICK_TIME plus 1 to land just past the boundary. It still asserts that the overlay is VISIBLE and accountView stays GONE. Now it follows the constant automatically.